The annotation overview lists no longer match the overview state model. The model now hands out annotation entries whose content arrives separately, and it identifies categories and annotations by different ids. The notes/highlights/saved-passages list and the tags list need to keep paging more annotations as the user scrolls, and draw each row once its annotation has loaded. Rows should be keyed by stable ids so they keep their state as items shift. The list should open with the category header and a divider instead of the old menu and verse pointer, and both lists should share one annotation row.

Today NotesHighlightsSavedPassagesVariant asks the model for more rows through loadNextAnnotationDataRows whenever the watched index changes. It opens the LazyColumn with AnnotationsHamburgurMenuAndSearch and VersePointer, and passes the whole overviewModel to EmptyCategoryItem. Categories are keyed by category.id and annotations by annotation.id, and each annotation is handed straight to a private AnnotationListItem as a ready AnnotationItem. The state model these calls rely on is probably reshaped: annotations become entries with an annotationId and a flow of the loaded AnnotationItem, categories wrap an otCategory, and paging goes through loadMoreAnnotationItems. That breaks every one of those calls.

I collect each entry's annotationItem with collectAsStateWithLifecycle and draw AnnotationListItem only when the value is non-null. That way a row shows up as soon as its data lands, and the collection stops when the screen is not active. I could instead wait for a whole page to load before adding it to the list, but then the keys could not be stable until loading ends, and an unloaded entry costs nothing to skip. An entry that never loads still holds a lazy slot with no content, so it stays in the index count that drives paging. I keep reading indexesToLoad.value inside collect, as the existing comment describes. Keys switch to annotationId and otCategory.GetObjectId(). Both must be unique within their lists, or LazyColumn throws on duplicate keys, so I still need to check how GetObjectId is built. EmptyCategoryItem only needs to know whether edit mode is on, so I pass overviewModel.inEditMode rather than the whole model.

The header becomes CategoryHeader followed by an OTHorizontalDivider with 5.dp vertical padding, which needs the padding and divider imports. TagsVariant changes alongside this list. It now pages through loadMoreAnnotationItems(index) without its own canLoadMore/isLoading guard, keys by annotationId instead of a date-or-hashCode key that could collide, and reuses AnnotationListItem. That is why AnnotationListItem goes from private to internal. The other places that used the old model members still need a look.

A test should pin down several things. An entry whose flow is still null draws nothing, and the row appears once the flow emits. Scrolling past the watched index calls loadMoreAnnotationItems with that index. Keys stay stable when entries are reordered. The placeholder row shows when there are no categories, and edit mode reaches it through inEditMode.